Records such as work orders and job sites are looked up, linked and deleted using their creation timestamp as if it were their id. Everywhere a record is referenced by id, the record's real id should be used, so deleted or completed work orders are still detected correctly.

In CmdMainActivity I fetch the current work order again with workOrderDao.getById(workOrder.getCreatedMillis()) in two places. The first notices when the row was deleted and clears workOrder. The second decides whether to reset when the row is gone or isCompleted(). Both rely on the creation timestamp matching the stored id. That only holds while created-millis doubles as the key, and comments elsewhere spell out that assumption. If the two ever differ, getById probably returns null for a live work order, and the screen drops or resets it wrongly. A record saved in the same millisecond as another is also a risk. The fix is to pass getId(), the model's own id accessor, which states the intent.

Patching only this activity would leave the references inconsistent. So I also switch the check-in intent and edit intent extras, the view-timestamp reload, the check-in record's workorder_id and its provider queries, and the job site links in the add/edit fragment and WorkOrderRequest. The job site sync tests and CommandAlkonTest change too, so lookups, linking, closing and deleteById all go through getId(). Other getCreatedMillis callers used as ids probably still need a look. A test should pin down two things: after a ticket is deleted by id while CmdMainActivity is paused, resuming drops the stale work order, and a closed ticket read back by id has its stop time and DIRTY state.